When an audio recording upload finishes with no response, or with a success flag but an empty audio URL, the record dialog stays in its loading state and the user is never told. The dialog should stop loading and show an upload-failure message so the user can retry.

In the upload completion callback of AudioRecordInvitableDialog, a null response makes the code return at once. When success is true but "photourl" comes back empty, nothing happens either. In both cases the loading indicator stays up, and the user gets no feedback and no obvious way to retry. Only the explicit non-success branch calls dismissDialog and shows a message. I want both silent paths to behave like that failure branch.

The simplest fix is to add the same handling, dismissDialog followed by ToastUtil.showLongToast with "音频上传失败，请重试", before the early return and in a new else branch after the TextUtils.isEmpty check. I still need to look at what the existing failure branch and the catch block do, so the text and behaviour stay consistent. I'm keeping the outer dialog open, without calling dismiss(), so the user can record or upload again. A test should cover a null response and a success response with an empty URL. In both, the loading dialog should close, the toast should appear, and onRecordVoiceSucceed should not be invoked.